The cleaning engine's functions are registered only when a manifest content provider, CleanerInitProvider, is created, so tests have to construct that provider by hand to reach CleanerFactory. Registration should instead happen as part of the application's own start, so the cleaner screens and tests work without that manual step.

Today CleanerEngineTest's setUp and CleanerScreensTest's setUp both call new CleanerInitProvider().onCreate(). The comment in CleanerEngineTest says the manifest's provider registers the modules, and the tests repeat that call to be sure. The root issue is that registration sits in a provider instead of the application start. I am moving it into ChargingApplication.onCreate, after super.onCreate(), by registering the disk, boost, CPU, battery and antivirus functions with CleanerFactory there. Under Robolectric the test application runs that onCreate, so the tests can drop the manual call. I also start WifiStateManager's listeners from the same place.

The provider itself and its manifest entry probably need removing, which I still need to check, so nothing registers twice. The CleanerEngineTest class comment should now say that the app's start registers the engine. In CleanerScreensTest I am reworking the optimise-chain test so it runs on what a real cleaner scan finds instead of a hand-filled clean_data cache entry. I am also adding a check that the scanned junk file is gone after cleaning.